The screen-rendering callback casts its first argument to a local Composition type and prepares the changed flags with a home-grown bit-shuffling helper. Compose expects its own Composer and its standard changed-flag handling. I want the callback to use Compose's real types so ScreenContent.show gets the composer and flags it understands.

InvokeLambda.invoke currently takes the first argument and casts it to Composition. It then forces the lowest bit of $reported on and passes the result through CommonUtils.shuffleBits before handing both values to ScreenContent.show. If the runtime actually passes a Compose Composer, that cast is wrong. The flag shuffling is also a private reimplementation of what the runtime does when a lambda re-invokes a composable. The fix is to cast to androidx.compose.runtime.Composer and to compute flags with RecomposeScopeImplKt.updateChangedFlags, still OR-ing in 1 first as the existing comment describes. I would rather call the runtime's helper than keep CommonUtils.shuffleBits in line with it by hand, because any drift between the two would corrupt the change-tracking bits.

ScreenContent.show probably still declares a Composition parameter, so its signature needs to move to Composer as well, and other callers of shuffleBits need checking. A test should confirm that invoking the lambda with a reported value of 4 produces the same flags updateChangedFlags(5) returns, and that show receives the same Composer instance that was passed in.